The music bottom sheet in the live room keeps its own private track list, while the song-switch control and the rest of the room work from the room's shared pending queue. The list the user sees and picks from can therefore differ from the one used to move to the next or previous song, so switching may do nothing or fail. The sheet should work on the same queue as everything else. The stored music volume should read plainly as a volume, and the sheet should use the standard AndroidX permission and bottom-sheet pieces instead of the project's own wrappers.

Right now `MusicBottomSheet` builds its own `tracks` as a fresh `ArrayList<MusicModel>`, and the load thread and row clicks fill and read that list. `SongSwitchListener` does not look at `tracks` at all. It walks `LiveRoom.pendingItems` to find the entry whose id matches the adapter's selection, then picks a neighbour from that same static list. If `pendingItems` is not filled with what the sheet shows, the search leaves `selected` at -1, or the `get(target)` call throws on an empty queue and the catch only prints the exception. Either way the next/previous buttons do nothing useful. So the root cause is two lists where there should be one.

The smallest fix is to have `tracks` point at `LiveRoom.pendingItems` rather than copy it or change every reader. Whatever the load thread puts into `tracks` then lands directly in the queue that `SongSwitchListener` and `LiveRoomClickListener` read, and the adapter shows the same objects. Copying on each load would also work, but it means two places to keep in sync and the same bug returns on the next edit. The field stays `final`, so the alias holds as long as `pendingItems` itself is never reassigned. That still needs a look in `LiveRoom`. Because the list is now static and outlives the sheet, reopening the sheet could append a second copy of the songs. I have to check that the loading path clears the list before adding, or the user will see duplicates and switching will land on a repeated entry.

The volume lives in a static named `defaultSeatIndex`. The comment in `updateCurrentSong` already admits it is used as the volume progress. That name invites someone to treat it as a seat index, so I am renaming it to `musicVolume` in this file, `SongSwitchListener` and `LiveRoomClickListener`. The behaviour stays the same: -1 means unset, it is replaced by 20 and written back, then used to seed the seek bar. In the same spirit the adapter's `selectedSongId` becomes `selectedId`, and `SongSwitchListener` should call the standard `notifyDataSetChanged` instead of a custom `notifyChanged`. I also need to find every other writer of the old names so nothing is left behind.

For permissions I am dropping the project's `MultiplePermissionsContract` and `PermissionContract(1)` in favour of `ActivityResultContracts.RequestMultiplePermissions` and `RequestPermission`. Their result types are fixed: a map of permission to granted flag, and a single Boolean. So the callback, now `MusicLoadCallback` with modes 0 and 1, has to unpack exactly those types. A mismatch would only show up at runtime when the result comes back. The sheet also extends `BottomSheetDialogFragment` directly instead of `BaseBottomSheetFragment`. I need to confirm that the old base class added nothing the sheet relies on, such as a theme, context field or dismiss hook. The show listener for `onCreateDialog` switches to `BottomSheetShowListener3` with the same argument 4, and I should check that it expands the sheet the same way the old listener did.

Other callers have to follow. A dispatcher that referenced a music fragment from another package should import `app.room.MusicBottomSheet` instead. Any code that touched the removed contract or base classes has to be moved or deleted along with them.

A test should check four things. After a load, `LiveRoom.pendingItems` holds exactly the displayed tracks, with no duplicates after the sheet is opened twice. The switch control moves from the selected id to its neighbour and wraps to the last index where it did before. With no selection (-1) a click does nothing. A `musicVolume` of -1 becomes 20 and stays 20 for later reads. A permission grant or denial from each contract should either start loading or skip it, as expected.